The placeholder avatar (wb_head_default) in the recommended-user list, shown while a face loads or when there is no URL, does not follow the active skin. It should come from the current skin, like the other adapters' placeholders and follow buttons, so the list looks consistent when users switch skins.

Right now RecommendUserAdapter sets the placeholder with DrawableHelper.shareEntity(holder.avatar, R.drawable.wb_head_default) in two places. The first is when the image URL is not in BitmapCache cache 0, just before requestImageWithSize(imgUrl, 0, false, 13.0F, false). The second is the fallback branch where no image is requested. That helper probably loads the packaged drawable directly and never asks the skin system, which is why the placeholder ignores the active skin. The sibling adapters (FeedNotifyListAdapter, HallRecommendUserAdapter, UserRecommendListAdapter) are getting the same fix. Image views there go through MicroblogAppInterface.getInstance().getDbManager().setSkinImage, and backgrounds go through setSkinBackground.

Here I only need setSkinImage, because both calls set the avatar's image and neither sets a background. I also need the MicroblogAppInterface import. The cached-bitmap path keeps using setImageBitmap. The DrawableHelper import may now be unused here, which still needs a look. A test should check that with a skin active, both the uncached and the fallback branches show the skin's version of wb_head_default.